The test that clears the input in the test class for ValriLinMIDlet checks the result by comparing one joined string against ", , , , , ". When it fails, the message does not say which field kept a value, and the check depends on how many items the main form holds. The test should check each of the six fields directly, so a failure points at the field in question.

Right now the clearing test types "25" into field 0, checks that field 1 shows "2500.0", then types an empty string into field 0. It then calls the helper texts(), which loops over midlet.getMainForm().size(), joins every field's getString() with ", ", and compares the result to ", , , , , ". That literal only matches if the form has exactly six items and all of them are empty. A failure shows one long string, so I have to count commas to find the field that is still filled. The check also quietly depends on the form's size. If an item is ever added, it breaks for a reason unrelated to clearing.

I'll replace the joined comparison with a loop over indices 0 through 5 that asserts field(i).getString() equals "". Each failure then names one field. The count of six is the same as the current literal implies. texts() has no other caller in this file, so I'll delete it and leave type() and field() unchanged. The test should still pin down that emptying the source field clears every other field too, not just field 1.